The navigation test for the catalogue screen drives the action bar's navigation listener directly and fakes the spinner's first selection by checking an internal flag. It therefore skips the real selection path. It also cannot show that the initial selection made when the screen is laid out starts no activity. It should select "BBDD" the way a user does and prove that only one activity is started.

Right now the test builds ActivityCatalogo and idles. If `firstClickOnSpinner` is set, it calls `navigationListener.onNavigationItemSelected(4, 0)` itself to imitate the spinner's own first selection. After that it calls the listener with the position of the BBDD entry. The test is coupled to the activity's internals, and it would hide a regression where the layout-time selection starts an activity or is not swallowed. Whether the real spinner fires that first selection under Robolectric is decided by the test, not by the framework.

I want the test to touch only public behaviour. First I assert that nothing has been started after setup and idle. Then I select the BBDD position through `getSupportActionBar().setSelectedNavigationItem` and idle so the selection is delivered. Then I expect exactly one started intent, for ActivityBBDD, with no second one queued after it, and the catalogue finishing. The "no second intent" check catches a double fire from the spinner plus the listener. One related test in another file, CatalogoTest, gets the same tightening, with an idle call and null/finishing assertions.